The permanent weather notification service is brittle. It casts every value it pulls from the Flutter data channel (forecast data, temperature unit, the auth/buy-user flag, last-open time, the news switch, and the strings it builds for the layouts) at the call site. It also scatters magic values: notification id 100, the "notification_type" intent key and the refresh type 2. Other code, such as the FCM service's check for the permanent notification, must repeat these values by hand. I want the service to read typed values directly and to refer to shared definitions, so a mismatch cannot slip in silently.

Right now the refresh coroutine in PermanentService calls several FlutterDataChannel getters and casts each result on the spot. It casts getFlutterWeatherData() to ForecastsBean?, and getTemperatureUnit() to String. getLocationAndCityAndIPAndBuyUser() and getNewsCloudSwitch() become Boolean. getKeyOpenAppTime() goes to Number and then toLong(). Four calls that produce layout strings for the small and big RemoteViews each end in "as String". A comment warns that any ClassCastException or NullPointerException from those casts is caught by the outer catch, which leaves the notification as it was. So a type drift on the channel side never fails loudly. It just freezes the notification.

The cause is that the channel getters hand back loosely typed values. The fix belongs in FlutterDataChannel itself: its getters should return the real types, and the service should consume them as they are. Other files in the same change already rely on typed results, for example FullScreenWeatherActivity assigning getWpName directly to text. Once the getters are typed, every cast here is noise. I drop them and reword the comment to say that any exception is caught, since ClassCastException is no longer the expected failure. I still need to check how each getter now handles a missing value. Before, a null Boolean or String would have thrown at the cast. If the typed getters return non-null defaults instead, the service will render with those defaults rather than keep the old notification. I want to confirm that is acceptable for the auth flag in particular, because it switches the whole layout.

The second problem is the bare literals. The id 100 appears in the job's cancel and notify, in startForeground() for both the Android 14 ServiceCompat path and the older path, and in the final repost. WeatherFirebaseMessagingService scans active notifications for sbn.id == 100 to decide whether the permanent service is alive, and its comment already says the two must match. onStartCommand reads the "notification_type" extra, defaulting to 1, and treats 2 as "rebuild and re-promote". I am moving all of these into the existing Constants holder in the notification package, which the urgent-notification ids are also moving into. That way the service, the FCM check and anything that sends the refresh intent share one definition. Keeping a private constant inside the service would not help the FCM check, so a shared holder is the better choice.

The values must not change. The resident id stays 100, so an already-posted foreground notification is still replaced rather than duplicated after an update. The intent key must keep the same string, because any sender that builds the intent by hand still passes the literal. I need to look at every place that starts this service and switch those to the constant too. The default type of 1 and the condition "mNotification is null or type is refresh" stay as they are.

Edge cases: getKeyOpenAppTime has to return a Long now, where before the service accepted any Number. I should check the channel converts Int values arriving from Dart. The Android 14 startForeground path still only logs on failure, and I leave that untouched.

A test should pin down that the service posts and cancels under the same id the FCM liveness check looks for. It should also check that an intent carrying the refresh type triggers startForeground even when a notification already exists, and that a missing extra does not. At the channel level, each typed getter should return the expected type for the values Flutter sends.